Several use cases and screens need settings reads and writes that the game launcher settings repository does not offer. Examples are resetting the account's age state on sign-in, storing and observing the next dashboard notification schedule, per-game mute state and its migration progress, the theme, smart-tip flags, sync and cold-start timestamps, and checking whether a component is enabled. The repository should provide all of these over the existing preference and secure stores. Values must land under the keys the rest of the app already reads. For example, an account reset must clear the age that the account settings see, and a schedule that is stored must read back, with an unreadable one read as none.

Right now the repository implementation covers the older settings contract only. It handles account status, dashboard notification history, component enabling, inline cue data, the dashboard condition setter, the period type and the generic preference setters. The interface is gaining a large set of new members, so the implementation has to supply each one. Some also need a getter where only a setter exists, such as getDashboardNotificationCondition next to setDashboardNotificationCondition. The main work is choosing the right key and store for each value, so readers elsewhere see the same data.

Key choice matters most where another component already owns the value. resetAccountState writes the flag under "isAgeVerified". It writes the age under "pref_key_user_age", which is the key the account settings provider uses in the same preference store. A reset to (false, 0) is then visible through that provider's getAgeGroup. saveCloudYn writes "pref_key_ip2_enabled", the value GetMainContentsUseCase stores from cloud_yn, so the interface's default isUserConsented, which reads isIp2Enabled, agrees with it. setInitialSetupCompleted and getAccountState go to the secure store rather than the preference store. The remaining values are plain preference keys with explicit defaults.

For the debug log I don't want a second copy of the history-append logic. I'll pull the body of appendDashboardNotificationHistory into a private appendHistory(key, message). The dashboard history and saveDebugLog then share it: the same trimming loop while the list has 30 or more lines, and the same timestamped line format. The dashboard history key stays as it is.

The schedule observer wraps the stored string flow in DashboardScheduleDataFlow and passes the repository itself. That wrapper needs gson to parse, and probably the sources too. So context, preferenceSource, secureSource and gson move from internal to public. This is simpler than threading a separate Gson through, and toJson uses the same gson so writes and reads match. I still need to confirm that DashboardScheduleDataFlow treats blank or malformed JSON as null.

There are several edge cases to handle. getDashboardNotificationCondition wraps parsing in runCatching, so corrupt JSON yields null instead of failing the flow. An empty string probably also parses to null through Gson. observeThemeType falls back to DARK when the stored name is not a ThemeType. The per-package isGameMuteOn defaults to the global mute setting's ON/OFF name when nothing is stored for the package, and falls back to OFF when the stored value is not a valid OffOnState. isComponentEnabled treats anything other than COMPONENT_ENABLED_STATE_DISABLED as enabled, so the default state counts as enabled. That matches what setComponentEnabled leaves behind. awaitSettingsLoaded just waits for the first emission of the "markConfigUpdated" long and returns true, and markConfigUpdated stamps the current time there. disableSmartTip is an alias of markSmartTipShown. Callers of the new interface members, such as the instant-game launch task and the sign-in use case, are changing alongside and still need checking against these semantics.

A Robolectric test should build the repository the way SettingRepositoryModule provides it, over the real DataStore. It should check that the schedule observer starts as null, that a schedule written via toJson and putDashboardNotiSchedule reads back equal, and that writing "{not json" makes it null again. It should also check that, after the account provider sets an age and resetAccountState(false, 0) runs, getAgeGroup returns 0. That pins down the shared key and the shared store.